The event handler that reacts to activity results, pasted links, plan choices and the direct-route toggle starts its background work and updates the selected plan through helpers with opaque names, such as a static `r` call taking two nulls and a trailing `3`, and a state holder updated with `m(null, value)`. Nobody reading it can tell which scope, context or start mode is used, or that a value is simply being stored. I want these spots to use the standard kotlinx coroutine and state-flow APIs directly, with exactly the same behaviour, so the code can be read and maintained without decoding what each helper does.

Today every action in this handler that needs async work goes through `y3.D_2.r(scope, null, null, block, 3)`. The two nulls and the `3` read like a default-argument bridge for a coroutine launch, where the bitmask says the context and the start mode should both fall back to their defaults. The scope is either `ViewModelKt.getViewModelScope(vm)` or, for the plan choice, `selection.scope` cast to the equally unclear `D3.d_2`. The selected plan lives in `selection.selectedPlan`, which the code casts to `B3.a0_2` and updates with `m(null, planOption)`. At each call site that value is `null`, so I read it as a plain assignment of the new value, but I still need to check that the `m` overload does nothing beyond setting the value.

The problem is readability, not behaviour. A reader cannot tell from `r(..., 3)` which context or start mode applies, and `m(null, x)` hides a state-flow write. The related files that use the same helpers are being converted at the same time, including the view-model actions, the URL collector, the initial-load block and the excluded-app toggle. This handler should match them so the project consistently speaks the library's own vocabulary.

I am spelling out what the defaults mean instead of looking for a shorter overload. The mask `3` stands for "default context, default start", so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. From Java there is no default-argument sugar, and naming both values makes the intent obvious. The `B3.a0_2` cast becomes `MutableStateFlow`, `m(null, v)` becomes `setValue(v)`, and the `D3.d_2` cast on `selection.scope` becomes `CoroutineScope`. The now-unused `B3.a0_2` import goes away, and the imports for the builders, start mode, empty context, scope and state flow come in.

Order matters in the plan branch. The comment says the plan is stored before `StartAdblockCoroutine` is launched, so the selection is visible before that coroutine runs. I keep `setValue` ahead of the launch. The `getClass()` null-check calls on `selection` and on the flow stay as they are, so a missing holder still fails fast before any coroutine is started. The launch results are discarded here, as they were before, so the returned `Job` needs no handling. The result-code check stays `result.d == -1`. The claim-link parsing is untouched: the regex, `getOrNull(..., 1)`, and the fallback checks for the `vpnapp://sub` and `http` prefixes. Only the launch calls inside those branches change.

The casts are the main risk. If `selection.scope` or `selection.selectedPlan` are not actually `CoroutineScope` and `MutableStateFlow` at runtime, this fails with a `ClassCastException` where it used to work. I should confirm the declared types in the selection holder and make sure the `launch` I call resolves to the same builder the old helper delegated to.

A test should pin down four things. A result code of -1 launches the toggle-connection coroutine and any other code launches nothing. A `vpnapp://claim?token=...` string starts `ShowLinkedName` with the extracted token, while an unrecognised string starts the message coroutine. Picking a plan makes the new plan readable from `selectedPlan` before `StartAdblockCoroutine` observes it. Flipping the direct-route flag runs `DirectRouteSaver` on the view-model scope with the given boolean.